When the no-data entry for a test summary has no "gif" value, the avatar view still gets a controller built from a URI made of the literal text "null". Instead, a missing gif should leave the avatar view alone rather than trying to load a bogus image.

Right now the observer reads `map[key]?.get("gif")` and passes it through `String.format("%s", ...)`. When the lookup yields null, that formats to the string "null". `Uri.parse` accepts it, and a controller is built and set on `avatarView` with autoplay and a `FinalImageListener` attached. So every entry without a gif fires a doomed image request and the listener's failure path. The subtitle text handling next to it is unaffected.

I'll take the value directly, which is a nullable string, and only configure `controllerBuilder` and call `setController` when it is non-null. I considered feeding an empty string or a placeholder, but skipping the load entirely is simpler and avoids a second bad request. One edge case stays: an empty but non-null string still goes through as before. A test should check that a map entry lacking "gif" never sets a controller on the avatar view, and that an entry with a gif URL still does, with autoplay on.